When a resumed download hits a server that ignores the range request and sends the whole file from the start, the reported progress and total length still add the bytes already on disk. Progress overshoots and the total is inflated. Offset should count only when the server actually resumes.

Right now `ProgressInterceptor.intercept` always wraps the response body in a `ResumeProgressResponseBody` built with `offset`, the number of bytes already on disk. That is only correct when the server honours the range and answers with partial content. If it answers 200 with the full body instead, the wrapped body still adds `offset`. Listeners then see a length of file size plus offset, and bytes read that can pass it.

The simplest fix stays in the interceptor, because that is where the response status is known. I check `originalResponse.code()` and pass `offset` only for 206, otherwise 0. I could instead make `ResumeProgressResponseBody` inspect the status itself, but it only receives the body, listener and offset, so the decision belongs here.

Whatever writes the file probably also has to truncate rather than append on a 200. That code still needs a look.

Tests should cover both responses:
- A 206 response reports length and progress that include `offset`.
- A 200 response reports the raw body length and progress starting from zero.